Sorting StudiumDauer entries in MleStudiumDauer throws a NullPointerException when an entry has no duration set (getDauer returns null). The comparator already handles null entries. Entries without a duration should sort cleanly as well, placed before those that have one.

The comparator in MleStudiumDauer orders null StudiumDauer objects first. For two non-null objects it goes on to a compareTo call on the durations. Its own comment admits that getDauer may still be null and that this would throw in compareTo. So any entry with a missing duration breaks sorting of the whole list. I want to handle this inside the comparator. Filtering such entries out beforehand would hide data the user probably still expects to see.

I'm keeping the same convention as for null objects: missing sorts first. After the object null checks, if object1's dauer is null I return 0 when object2's is also null, otherwise -1. If only object2's dauer is null I return 1. This keeps the ordering consistent and symmetric, and the existing compareTo path remains for two real values. I'll update the comment to describe the new order. A test should sort a list that mixes null objects, objects with null dauer, and ordinary ones. It should check that nothing throws and that the order is null objects, then null-dauer objects, then by duration.